The statistics screen has no working close button and no way to reach the full statistics, so users are left with only system back. Tapping close should leave the screen, and tapping "all statistics" should open the subscription screen, which is the same place the existing subscription prompt leads. Callers that open the statistics screen should also be able to say where they came from.

Right now StatisticsActivity sets up its list, feeds viewModel.items into the adapter, and opens StatisticsSubscriptionActivity only when openSubscriptionEvent fires. Nothing handles the close or all-statistics views, so taps on them do nothing. I'll bind both by id through one click listener class, StatisticsClickListener. It takes the activity and a small kind number, 0 for close and 1 for all statistics. The exam preview and the test result screens are getting listeners in the same style, so the click wiring stays consistent across screens and doesn't become a mix of inline lambdas. The all-statistics tap should go through the view model, so I'll observe a new openAllStatisticsEvent and route it to StatisticsSubscriptionActivity.start, just like the existing event. The view model needs that event, and I still need to check that the layout really has closeButton and allStatisticsButton, because the !! lookups will crash otherwise.

I'm giving start an optional source parameter that defaults to null, so existing calls keep compiling. It isn't put into the intent yet. A test should tap close and check that the activity is finishing. It should also tap all statistics and check that the next started intent targets StatisticsSubscriptionActivity.